The "Create a data source" quick fix for an unresolved column does nothing useful today. It hands back no data source even when the persistence unit's persistence.xml already spells out a JDBC connection. I want the fix to set up a data source from that connection, named after the unit, and link it to the unit. Then the inspection moves on to offering a refresh instead of the same dead-end fix. When no connection is configured, the project should be left unchanged.

Right now `JpaImportDatasourceService.createOrImportDatasource` just calls the callback with an empty list. Its doc comment admits that creating a data source is the database plug-in's dialog and that nothing is added. So the quick fix on "Cannot resolve column 'PERCENT'" produces no change, and the user stays stuck on an unresolved column. The persistence units already carry the needed facts as properties: a URL, a driver and a user under `jakarta.persistence.jdbc.` or the older `javax.persistence.jdbc.` prefix.

My plan is to walk the module's persistence units through `JpaConfigurationModel.getConfiguration`. For each unit, I pick the first prefix that has a non-empty url and build a `LocalDataSource` with a fresh UUID and the unit's name. Units without a url are skipped. I only fall back to `DataSourceManagerDialog.showDialog` when nothing was imported, and I keep its result only if it isn't null. That way the no-url case still goes through the dialog path, and the expected "nothing changed" output probably depends on that dialog returning nothing. The sources get registered with `LocalDataSourceManager`, and the callback receives the `DbDataSource` that `DbPsiFacade` finds for each one. Presumably it is the callback that writes the unit-to-source mapping.

The test should cover two projects. One has dataSources.xml deleted and the url property stripped from persistence.xml; the fix there must report nothing changed. The other has only dataSources.xml deleted. It must offer "Create a data source", and its output must be a diff of .idea/dataSources.xml that adds the jdbc-url `jdbc:h2:mem:shop;DB_CLOSE_DELAY=-1` and drops the old fixed-uuid unit mapping. After that, `units` must report data source shop, and the inspection must now suggest refreshing data source 'shop'.